When the event log tree in the configuration panel is refreshed, stale nodes are not all pruned. Some regions or event logs that should disappear stay in the tree because removing them skips their siblings. Every outdated node should be removed in a single refresh.

The refresh walks m_root.children() and, for each EventLogRegionNode, either removes it through the DefaultTreeModel's removeNodeFromParent or walks regionNode.children() to prune the EventLogNode entries in it. Removing children is the mutation. Those enumerations are probably backed directly by the node's live child list, so when a node is removed mid-walk the remaining children shift down. The next element gets skipped, and one refresh can leave a stale sibling behind.

My fix is to take a snapshot of each child list before iterating. I use Collections.list into a fresh list and wrap it back with Collections.enumeration, which keeps the existing while/hasMoreElements loops and casts unchanged. Collecting the removals and applying them after the loop would also work, but it changes more code. Removal still goes through the tree model, so listeners keep being notified. A test should set up two or more adjacent stale regions, and two adjacent stale logs inside a kept region, and check that all of them go in one refresh while the "all event logs" node stays.